The popup's selection callback currently hands listeners the wrong bean type for a filter choice. The home-screen filter listeners in this package, including the SkzhLogin one, should receive the bean the popup's `OnBackSelect` contract now delivers, so the project compiles and filter selections keep flowing through.

Right now `KingOfSaler_SkzhLoginActivitySetListener2Listener` implements `KingOfSaler_GameHomeSelectPopup.OnBackSelect` and overrides `onSelect(fsBean: KingOfSaler_IntroductionBean)`. The bean classes are being reorganised: the filter item that the label popup passes back is now `KingOfSaler_ConFsBean`, and the activities' `resetStatusAfterSelect` and their filter lists move to that type too. Once the interface declares the new parameter type, this override no longer matches, and that breaks the build. The fix is to switch the import and the `onSelect` signature to `KingOfSaler_ConFsBean`. The body does not touch the bean's fields in the part I'm changing, so it can stay as it is.

I'm not adding an adapter or a second overload, because the interface accepts only one type. The same swap is needed in the sibling listeners (Fxgmpf, Bindphonenumber, Videoauthentication) and in the anonymous listener inside the activity. I still need to check that `KingOfSaler_ConFsBean` exposes whatever the activity reads, such as cnName. A compile is the main check. A test should then show that a popup selection reaches `resetStatusAfterSelect` with the new bean.